Release builds still let anyone attach Chrome DevTools to the WebViews in the point-detail screen and the other web screens, because remote debugging is always switched on. Inspection should stay available in debug builds only and be off in shipped builds.

Right now `setupWebView` in `MajorcasePointDetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That setting is static and applies to the whole process, not to one WebView. So a single leftover `true` anywhere in the app turns inspection back on for every WebView. The fix therefore has to reach every call site. That covers the other activities that follow the same pattern and the search adapter, where I'll read the flag through the WebView's context. It probably covers more files too, so I'll search for every remaining call.

For the condition I'll test `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime. The other option is `BuildConfig.DEBUG`, which ties each class to one module's generated `BuildConfig`. The runtime flag follows whatever the packaged app declares as debuggable. One edge case follows from that: a release variant that is deliberately marked debuggable would still allow inspection.

A test should confirm two things. A debuggable build can still be inspected from DevTools, and a normal release build cannot.